The default ack timeout in AsyncDetails is a hardcoded 6_000L. It should follow the session's own ack-wait default, so that a session with no configured timeout waits the same as one where the configuration lookup falls back, and the value cannot drift.

Today AsyncDetails starts with ackTimeout as a literal 6_000L. Meanwhile AsyncAccount overwrites it with the configured AckTimeout, or falls back to AsyncSession.AckWaitTimeout when the setting is missing. So there are two independent defaults. If anyone changes AckWaitTimeout, a freshly built AsyncDetails that never went through that config path keeps the stale literal. I'll initialise the property from AsyncSession.AckWaitTimeout and add the import. That is better than copying the number again or adding a second constant here, because the session already owns the value.

The same cleanup applies to logging. Log calls that hardcode the "AsyncSession" tag, in IncomingQueue and AsyncAccount, should use AsyncSession.TAG. I still need to check that importing AsyncSession from the core package doesn't create an awkward initialisation cycle. A test should assert that a new AsyncDetails has ackTimeout equal to AsyncSession.AckWaitTimeout.